The date field's picker dialog loses its state when Compose tries to restore it. Its saver's restore half reaches a lambda case that is not handled, so restoring throws "s3 case 17" instead of bringing back the picker. The picker should come back with its selection, shown month and year range intact after recreation.

The date field in ComposeComponents builds its saver with f43.T, pairing a save function with new s3(selectableDates, 17, locale) as the restore function. In s3.invoke, only cases 9, 19 and 26 are handled, and anything else reaches the default branch, which throws IllegalStateException. So the first restore of a saved picker state crashes. The save half is being replaced by DatePickerSave, so I need to make sure the list it writes matches what I read back. That order is selection, month shown, first year, last year.

I'll add case 17 to s3 rather than writing a separate restorer class, because the call site already passes the selectable dates as a and the locale as b. It casts p to a List and builds pe1 from the two Longs, an IntRange over the two Integers, the dates cast to e76, and the Locale. The selection can be null, and the cast to Long allows that. The class doc needs updating because case 17 is now handled here and ComposeComponents no longer falls under "left out". A test should save a pe1 and restore it, with and without a selection, and check that the fields and year range are equal.